Saving and image loading fail quietly. If writing the puzzle file fails, for example because the disk is full, save still reports success, the data stays marked as saved, and the unsaved-changes prompt goes on as if the file were written. A bonus image path that cannot be loaded is also accepted as a valid image. Both failures should be reported, and unsaved work should not be dropped because of them.

The text-writing helper wraps a FileWriter in a PrintWriter, prints the data, closes it and returns true. PrintWriter swallows IOExceptions, so the catch never runs for a failed write, and a write to something like /dev/full looks successful. The fix is to return !pw.checkError() after close. That flag is set when the stream hits an error, and close flushes first, so a failed write probably shows up there. In the image loader, MediaTracker.waitForID returns normally even when the file cannot be decoded. It then hands back a broken Image. I will check isErrorID(0) and return null in that case, so callers' existing null handling turns it into the bonus-image error. The comment needs updating to match. While I'm in this file, copySystemsForHTML opens a JarFile and never closes it, so I will move it into try-with-resources.

In STTFrame, checkChangedData calls save() on Yes and then returns true no matter what. It should return !fileIO.needSave(), so a cancelled chooser or a failed write stops the close or open. Tests should pin a save to /dev/full: it must show the write-failure message and leave needSave() true. A missing bonus image path must set premiumError and report its error.